The player settings panel, which lists video quality, audio, subtitle and speed tracks, takes its track-list callback type from the TV analytics player package. That ties a UI widget to analytics code, and it breaks now that the shared listener and track adapter types have been moved and renamed elsewhere in the project. The panel should build against the relocated listener and adapter types and keep working as it does today. Each of the four lists should still show its own tracks, and selection icon tinting should keep working, without the panel depending on the analytics module.

Today `PlayerSettingsView` keeps a `playerListener` typed as the analytics package's `PlayerEventListener`. When a track list arrives, it runs the list through `getTrackFormatItemMapper()`. If the mapper is missing or returns null, it returns early, so each list keeps its previous rows. Otherwise it filters the resulting name-to-format pairs by `ResolutionTrackFormat`, `AudioTrackFormat`, `TextTrackFormat` and `VideoSpeedTrackFormat` and submits each group to the adapter of the matching list. Each adapter is cast to `AbstractTrackFormatAdapter<RecyclerView.ViewHolder>`. `setupRecyclerViews` installs either a caller-supplied adapter or a fresh `TrackFormatRecyclerViewAdapter` for each list. `setSelectionIconColor` casts every adapter to that concrete class in order to tint it.

The need is structural. A settings widget should not import an analytics type just to receive a track list. Meanwhile the listener and adapter classes have been moved and renamed in other files, so this view has to follow them. I'm switching the import to `listener.EventListener`, keeping it a SAM-style lambda, and updating the labelled early return to match. Everywhere the abstract adapter or its default implementation was named, I use the new base and concrete adapter names.

I'm not reusing the old generic form `<RecyclerView.ViewHolder>`. Casting a concrete adapter to the abstract type parameterised on the base `ViewHolder` is an unchecked cast. It only works by erasure and it misstates what the adapter really is. A star projection, `BaseTrackAdapter<*>`, says honestly that the holder type is unknown here. That is enough, provided `submitTrackList` takes the list of pairs and does not take anything of the holder type. That probably holds, but I need to confirm it in the new base class. I'm changing the `setupRecyclerViews` parameter to the star-projected type for the same reason. Any adapter subtype can then be passed without forcing its holder type to the base.

The behaviour I want unchanged stays put. The null-mapper early return keeps previous rows, the four filters are the same, and the default adapter still forwards clicks to `getOnTrackItemClickCallback()`. The existing note about a passed adapter being shared across all four lists still applies and I'm leaving it alone. `setSelectionIconColor` still does a hard cast to the concrete default adapter. That remains as it is, and changing it is outside this rename. I also still need to check the listener registration with `IxdaDorPlayer`, which presumably happens further down this file. Its add/remove methods must accept the new `EventListener` type, or the calls there need adjusting too.

A test should pin down three things. First, a mapped list with mixed format types lands in the right four adapters. Second, a null mapper result leaves each list's rows untouched. Third, with default adapters, `setSelectionIconColor` runs without a cast failure and tints each one. Click forwarding from the default adapter to the item-click callback is also worth a check.